In PolygonFlyPresenter, isClockWise keeps its result in a local variable named `z`, which says nothing about what it holds. Readers have to trace the branches to see it is the clockwise verdict. The method should be readable on sight, with no change in behavior.

isClockWise(Point a, Point b, Point c) computes ye = c.y - a.y and compares it against yxy, which is the line AB evaluated at c. It stores whether ye > yxy in `z`, inverts `z` when b.x - a.x >= 0, and returns it. The logic is fine, and the comments already explain the double division and the branch inversion. The only problem is the single-letter name. I'll rename `z` to `clockWise` so it matches the method name and the meaning of the return value. I'll leave the shape alone: the assign-then-negate pair and the duplicated comparison stay as they are. Collapsing them into one expression is tempting, but this is meant to be a pure rename, and keeping it to that makes the review trivial.

Nothing else needs to change, since the variable is local. Existing tests should keep passing unchanged. If none exist, a test worth having would pin down the vertical AB case, where b.x == a.x sends the division to ±infinity or NaN, plus one point on each side of a rightward and a leftward AB.